Two problems come up when a caller supplies its own output stream to the HTTP client. First, getBytes() fails instead of returning normally when a stream was supplied. Second, on a cached address, a body that cannot be written out (for example on a full disk) is only logged, so the request looks successful with nothing delivered. Callers need a real failure here, the same as for uncached addresses.

In getBytes(), arrayOut is set only when mOut is null. When the caller supplied a stream, arrayOut stays null, so arrayOut.toByteArray() throws a NullPointerException after execute() has already sent the body to the caller's stream. I want that case to return an empty array, since the body has gone to the caller's stream. I also want the comment to say so. The other option is to throw, but that would punish a legitimate use.

In the cached path (cache present, not ignoring cache, status OK), the body is buffered and then copied both to out and into the cache. The catch around this only logs, and only in debug. So an IOException from out is swallowed. I'll rethrow after logging so the failure reaches the caller as it does without a cache, and update the comment to match. I still need to check that the enclosing method's throws clause and outer handling turn this into an R2SystemException. A test should check two things: with a caller stream, getBytes() returns zero bytes and the stream holds the body; and a cached address with a stream whose write fails makes execute() throw R2SystemException.